AlgorithmDemos still builds its printed labels ("Word count: ", "Is perfect number: ", "Random String: ") through the old label helper in the `label` package. Label formatting is being consolidated into a single formatter in the `text` package, and the other demo classes are already moving to it. This class must use the same formatter so the project has one place that decides how labels look, and so it keeps compiling once the old helper goes away. The printed output of every demo should stay exactly as it is today.

Right now every label in AlgorithmDemos is produced by a fully qualified call to `label.LabelFormatter.format(...)`. The result is passed straight into the `console2` printers. `FlagPrinter` gets "Is perfect number: ". `CountPrinter` gets "Word count: " across the many word-count variants. `StringBuilderPrinter` gets "Random String: " across the random-string variants. There are about a dozen of these call sites, spread through near-duplicate methods such as `countWords`, `countWordsCopy`, `countWordsFour`, and the `generateRandomString` variants.

The reason for the change is consolidation. Elsewhere, `DemoRunner` and `ProgrammingExercisesActivity` are switching from `text.LabelBuilder` to `text.LabelFormatter`. The new samples activity also imports `text.LabelFormatter`. If this file stays on `label.LabelFormatter`, the project has two classes with the same simple name doing the same job in different packages. Whether the `label` package survives probably depends on the rest of this effort and still needs a look. Either way, this class should follow the others.

The obvious shortcut is a textual swap of `label.` for `text.`, which keeps the fully qualified style that `ProgrammingExercisesActivity` uses. That fails here. Several methods in this class declare a local variable named `text`, such as `String text = "JavaPoet is a powerful library"` and `var text = ...`. Inside those methods, Java resolves `text.LabelFormatter` against the local String variable before it considers the package, so the expression does not compile. I'll add `import text.LabelFormatter;` and call `LabelFormatter.format(...)` by its simple name everywhere. That avoids the clash without renaming any locals. I'm leaving the `console2.*` printer calls fully qualified because nothing forces a change there, and it keeps this edit narrow.

The import also has to be unambiguous. The file imports only `java.util.ArrayList` and `java.util.Random`, so nothing else supplies a `LabelFormatter`. I still need to confirm that `text.LabelFormatter` actually offers a `format` method taking a String. The other callers use `build`, and the new activity uses `of`. The return type of `format` must also be accepted by each printer's label parameter. If `format` is missing or returns the wrong type, this file won't compile even though nothing else here changes.

The broader work has other pieces. Any remaining references to `label.LabelFormatter` elsewhere in the project need to move too, and the old class can be removed once nothing points at it. `DemoRunner` and `ProgrammingExercisesActivity` are being updated as part of the same effort. Other files may still use `text.LabelBuilder`, so a project-wide search for both old names is worth doing before calling this finished.

A test should show that the output is unchanged. It can capture `System.out` and run `countWords` and its variants, then check that the printed line carries the same "Word count: " label followed by 5 for "JavaPoet is a powerful library". The perfect-number methods should print the same "Is perfect number: " label with the same flag. The random-string methods are unseeded, so the test should check only the "Random String: " label and a payload of 8 characters, not specific content. A plain compile of the class also matters, because it catches the local-variable clash.